The photo-taking step in our Robolectric tests is defined twice, once in AsistenciaTest and once in RevisionTest, each with its own fake media-store provider. Other tests, such as the fuel-recharge, expense and maintenance tests, borrow whichever copy they happen to reach. I want a single shared way to simulate taking a photo, so fixes land in one place and test classes stop depending on each other.

Right now AsistenciaTest has a static tomarFoto(Activity, int) and a nested Medios ContentProvider that answers the media scanner's call with the file Uri. RevisionTest has near-identical copies. tomarFoto registers the provider under MediaStore.AUTHORITY, clicks the button by id, and checks that the next intent is ACTION_IMAGE_CAPTURE. It then writes a JPEG to the EXTRA_OUTPUT path and feeds back RESULT_OK. RecargaGasolinaTest and RegistroGastosTest call the AsistenciaTest copy, while TareasActivosTest calls the RevisionTest copy. So the fuel test compiles only because of an unrelated attendance test.

I'll move the helper and its provider into the existing Apoyo support class, next to siguiente and esperar. I'll also change the signature to take the button View instead of an id. Callers then pass pantalla.findViewById(...), so the helper doesn't need to look anything up. In this file that means three call sites switch to Apoyo.tomarFoto with the looked-up layoutAgregarFotoGas. One of those is on the second activity, otra, so the view has to come from that activity and not from gasolina.

Both old copies, along with their Medios classes and now-unused imports, go away. RevisionTest's package-private photo helper probably also had camera-permission handling, since its Manifest import is dropped. I need to check that the shared version still grants that permission. The tests themselves should behave as before: success toasts, the ingresar_mayor_km rejection, and the fotos_vacias ordering should all still pass.